When a grenade lands at negative x or z, both the incendiary's fire disc and the smoke grenade's extinguishing radius sit one block off, toward the origin. That is because the landing position is truncated instead of floored. Both effects should be centred on the block the grenade actually lands in, in every quadrant. The smoke test should also prove this.

extinguishFire and the incendiary's top-face hit handler both pass (int)-cast coordinates to circleReplaceBlock. The cast truncates toward zero, so -2.7 becomes -2. At negative coordinates the centre therefore slides one block toward the origin. I'm replacing the casts with MathHelper.func_76128_c, which floors the value, in both grenades. The radii stay the same: 4 for the smoke, and 3 for the incendiary with up to 3 blocks searched below and none above. Adding a fixed offset of 1 would be wrong, because it would break positive coordinates.

The smoke test currently throws near the origin, so it can't tell floor from truncation. I'll move the player to (-3.5, 4, -12) and shift the scan box in fires() to match. I'll also place an extra fire 4 blocks from the landing block, at (-8, 4, -11). That spot is only reached when the centre is floored, so the "put out" assertion pins it down. The incendiary test moves to negative x and z in the same way.